When the social media top-5 list fails to load, because of a request error or a malformed response, the screen shows its loading indicator forever and the user gets no feedback. A failure should end the loading state and tell the user the request failed.

Right now SocialMediaTop5Fragment calls addLoading() in onCreateView and relies on onSocialMediaTop5Recieved to remove it. onSocialMediaDataFailed exists in the fragment but has an empty body. On the DataManager side, getSocialMediaTop5 swallows JSONExceptions, including the case where the positional array has fewer than four elements. It also drops Volley errors. So nothing ever fires on failure, and the spinner sticks. I'm making DataManager call onSocialMediaDataFailed from both the catch block and the error listener, and doing the same for the other social media request's JSON catch.

In the fragment, the failure handler removes the loading indicator and shows the generic err_request_error dialog. I'm reusing the existing callback and string instead of adding a new error path. The reply can arrive after the fragment is detached, so I guard on getActivity() != null before calling removeLoading or getString. Otherwise getString would throw on a detached fragment. The Top100 fragment gets the same treatment, and the tree fragment resets mFirstItemSelected so taps work again after a failure. A test should feed an error response and a short array, then assert the loading view goes away and the dialog appears. It should also check that a detached fragment doesn't crash.